The purchase-detail screen that pages through the tickets of one purchase calls the pager, fragment and adapter through single-letter methods (`f`, `g`, `a`, `b`). Those names do not match the support library's ViewPager, Fragment and pager-adapter API, so the screen does not build against it. I want it to use the library's real interface and callbacks, with no change in behaviour. Each ticket fragment must still get its arguments. The dot indicator, back and forward arrows and the "n of total" label must still follow the selected page, including when the purchase has only one ticket.

Today the activity declares that it implements `ViewPager.f`. For each ticket it builds a Bundle and hands it to the new `PurchaseDetailFragment` via `g(bundl)`, then registers itself on the pager with `a(this)`. It reads the page total from `adapter.b()` in five places: the dot test, the dot count, the forward-arrow bound, the label and the forward click guard. It also overrides three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`, the last of which calls `updatePageIndicator`. What each letter means is unclear from the names alone. None of them exists on the library types, so the compiler rejects the class and the override annotations fail.

The code's usage tells me what each call must be. A Bundle passed to a fragment before it goes into the list is `setArguments`. A total that bounds the index is `getCount`. The interface is `OnPageChangeListener`. The callback taking a position, a float offset and a pixel offset is `onPageScrolled`. The one that refreshes the indicator for a position is `onPageSelected`. The remaining single-int callback is `onPageScrollStateChanged`. Its argument is really a scroll state even though it is named `position`, and it stays empty. To register, I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`. The setter is deprecated and would silently replace any other listener on the pager, while adding keeps them all. The comment next to `updatePageIndicator(0)` mentions `b(position)` and should name `onPageSelected(position)` instead, so it stays truthful.

Behaviour must not move. Page 0 is still drawn explicitly after the adapter is set, because `onPageSelected` is not called for the initial page. With a single ticket, `getCount()` is 1, so the dots are hidden because the check is strictly greater than 1. The forward arrow is invisible because index 0 equals `getCount() - 1`. The forward click guard uses the same bound, so it never goes past the last page. The label still shows `index+1` and the total as strings.

The same single-letter pattern turns up elsewhere. `ReserveSeatFragment` uses `fragment.g(fields)` and becomes `setArguments`. Its neighbouring fragments and the summary screen are being moved onto their real method names at the same time. I should still search the project for any other `g(` on fragments and `b()` on adapters, so nothing is left half-converted.

A test should pin down the indicator logic against a pager of three ticket fragments. On the first page, back is invisible, forward is visible, three dots are shown and the label reads 1 of 3. Selecting the middle page through the listener should give the label "2" and "3". On the last page, forward should be invisible. A one-ticket purchase should hide the dot container and the forward arrow. Each fragment should also receive its arguments, including the capitalized `AMBIENTE` value.